ChatSenderInfo and several other classes still check parameters and mark default constructors with local helper classes named Checks and DefaultConstructorMarker, spread over packages like common, shared and runtime. Switch them to the standard Kotlin runtime helpers so every file uses one shared set, and the duplicate helpers can eventually go.

Today the ChatSenderInfo constructor calls Checks.checkParameterIsNotNull on id, teamName and profilePic before assigning them, and it imports both Checks and DefaultConstructorMarker from the common package. Other files do the same job with their own copies from shared or runtime, under different names such as ConstructorMarker, DefaultArgsMarker and DefaultMarker. That spread is the problem. I want every file to point at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. In this file I keep the method name checkParameterIsNotNull on Intrinsics, because that keeps the checks one-for-one. Elsewhere the calls become checkNotNullParameter, so I still need to confirm that checkParameterIsNotNull exists in the Kotlin runtime version we depend on.

The behavior should not change. Each of the three fields still throws when given null, and the exception names the parameter. Assignment order stays as it is. Other classes that take a marker parameter need the same type swap, as LoadResult and the enum Companions show. I also need to check that nothing else still imports common.Checks. A test should build ChatSenderInfo with a null for each argument and assert that it throws and names the parameter, and also check that three non-null values are stored unchanged.